ObserveFilter serializes to XML under the element name "observe" rather than its class id "observeFilter". Every other managed object is written under its own class id, so this one produces mismatched XML. It should write as an "observeFilter" element, like the rest.

Right now ObserveFilter overrides writeXml(XMLWriter, WriteXmlOption) and delegates to writeXml(xtw, "observe", option). A comment there says so outright: it writes under "observe", not the class id "observeFilter". The Javadoc repeats the same "observe" name. So toXml on an ObserveFilter emits an observe element, which breaks the expectation that a managed object's element name matches its class id. The simplest fix is to pass "observeFilter" as the element name and drop the now-wrong comment. I'll also update the Javadoc so it names the right element. I'm keeping the explicit override rather than deleting it, since I'd need to confirm what the base ManagedObject implementation uses as its default name. Anything that parses or expects the old "observe" tag probably needs a look too.

For the test, an empty ObserveFilter written with WriteXmlOption.ALL should produce exactly "<observeFilter></observeFilter>". That pins down the element name and shows that a default instance carries no attributes. I'll add this to UcsHandleJobsTest, along with the ObserveFilter and WriteXmlOption imports.